When the language bottom sheet is open and the device rotates, the screen is recreated and the sheet should come back with it. Today that restore fails, probably crashing the app. An open language sheet should survive rotation like any other dialog.

LanguageSheetFragment has only one constructor, and it takes languageMap as a HashMap<String, String>?. When the activity is recreated after a rotation, the fragment manager rebuilds any fragment that was showing through its no-argument constructor. This class has none, so the sheet cannot be restored. A null map already has a defined meaning: no language buttons are built. So the cheapest fix is to default languageMap to null. Kotlin then also generates the empty constructor the framework calls. Moving the map into arguments would be the fuller fix, but it means changing every caller. The catch is that a restored sheet comes back with no buttons, which the doc comment should say plainly.

To test this, I'll build HomeActivity with Robolectric and open the sheet from the "Language" entry in navViewStart. Then I'll recreate the activity and check that languageSheet still finds the sheet. The existing pick-and-restart flow stays as it is.